The FirebaseRealTime chip test checks only one click. It presses the output chip and asserts that chip's panel is the only one shown. The xml, java and gradle chips are never exercised, so a miswired listener on any of them would pass unnoticed. Every chip on that screen should be proven to check itself alone and show only its own panel, as the three-chip screens already are.

Right now chipsShowTheirPanels uses the shared Screens.assertChipsSwitch helper for ActivitySignIn. FirebaseRealTime has a fourth gradle chip, so it gets a hand-written block instead. That block clicks only R.id.output, then loops over the four chips and tabs, expecting index 2 to be checked and visible and the rest unchecked and GONE. It never clicks xml, java or gradle, and a failure message doesn't say which chip or panel broke. The helper can't be reused today because it hard-codes three chips and builds the activity from a class.

I'd rather not copy the helper's loop into this test. Instead, Screens gets an overload that takes an already-started activity plus chip and tab id arrays of any length. It clicks the chips from last to first and names the activity, chip and panel in every assertion. The existing class-based version becomes a thin wrapper over it. The JSON parsing test will need this same overload for its four chips. The FirebaseRealTime test becomes a single call with the four chip ids and four tab ids in matching order. Then the local assertEquals, View and Chip imports in this file are no longer needed.